The central game class and its base state use names that mislead anyone reading the code. The pause flag `bool_useSystemPause` is true exactly when the custom pause menu is shown, the opposite of what it says. The per-frame delta is stored in `timeoutMs` and `retryCount`, and the loading progress in `cursor` and `pageCount`. Methods such as `playSound`, `applyConfig` and `setTempo(0)` actually load a sound, load an animation table and stop playback. I want every field and method named for what it really does, with no change in behaviour, so the pause, timing and loading code can be maintained safely.

Right now the main game class stores the clamped frame delta in `timeoutMs`, bounded to 1..300 ms. It stores the fixed-point version, multiplied by `FixedMath.THOUSANDTH`, in `retryCount`, and copies both into the active `screen`. Neither name says "frame time". The same goes for `cursor` and `pageCount` on the base state. They are the current loading step and the total number of steps: `paintGame` passes them to `drawLoading`, `restart` resets the step to 0, and the screen constructors set the totals to 5 or 14. Reading `switch (cursor)` inside `isReady` suggests a UI cursor, not a loading stage.

The worst one is `bool_useSystemPause`. When it is true, `pauseGame` calls `setOverlayScreen(overlayMenu)`, and the early return skips a second pause only when the overlay menu is already up. So the flag means "use the pause menu", and otherwise the info screen is used. I will rename it to describe that meaning and leave both conditions exactly as they are. Flipping the boolean's sense instead would force me to invert every test and every assignment elsewhere, which is a behaviour risk that a pure rename does not carry.

Several methods mislead as well. `playSound` only calls `soundNotePlayer.loadSound`, so it becomes a load. `applyConfig` calls `canvas.loadResource` with animation table ids, so it is named for loading an animation table. `loadGroupWithData` loads a gob set with a palette. `createOverlay` returns the sound choice widget used in `buildMenus`. On the player, `setTempo(0)` is used by both the music-off path and `stopChannel` to stop playback, so that method on the sound player gets a stop name too. Some fields get the same treatment. The static `scheduler` is an `ActorLibrary`, and it becomes a name about game elements. `adventureData` is only ever used for language and settings serialisation, so it becomes the settings instance. `busy` is probably a flag for whether common gobs are loaded, and I will check its uses before settling that name. On the base state, `listComponent`, `focusedWidget` and `extraMenuId` become the sound choice, the language button and the restart dialog id.

I am keeping `resetScheduler` on the actor library as it is for now. Renaming it belongs with the library class itself, and I do not want this change to spread further than the call sites need.

Because these are public fields and methods used across screens, every reference has to move at the same time. That includes `FlyGameScreen`'s `addStageObjects` calls to the animation loader and the group start, `MatchGameScreen`'s loading steps, palette loads and sound load, and the menu-building and event-61 handling in the base state. The sound player class needs its method renamed as well, and I still need to search the remaining screens for the old names. The compiler will catch most misses. Comments that mention the old names, such as the note in `isReady` and the one about `extraMenuId` keeping its earlier value, need updating so they do not lie.

The behaviour must stay identical, so any test should pin that down. The frame delta still clamps to 1 and 300, and the fixed-point value is still derived the same way and propagated to `screen`. The loading step still resets to 0 on `restart`, and the progress bar gets the same step and total values. Pausing with the flag set still shows the overlay menu and ignores a repeated pause, and with the flag clear it goes the other way. Saving and loading settings still round-trip through the renamed settings instance.